If media work turns busy again while the foreground service is already stopping but not yet destroyed, `start()` still treats the stopping instance as running and sends no new start command. The work then ends up with no live service or notification. A renewed busy state should always bring up a running service.

Right now `start()` sets `wanted` and returns early whenever `running` is non-null. That is fine while the instance is alive. But `finish()` only calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, and `running` probably stays pointed at the instance until it is destroyed. If a busy signal arrives in that window, it lands on an instance that is going away. No start command goes out and nothing brings the service back.

I'll clear `running` in `finish()` so a stopping instance no longer counts as the running one. I guard it with `running == this` so a newer instance is never cleared. The alternative is to have `start()` check a separate stopping state, but clearing the reference keeps one source of truth. The comment in `start()` needs updating to match. Whatever clears `running` on destroy also needs a look, so that it doesn't wipe a newer instance. The test should set busy again after `isStoppedBySelf` and confirm that a new service start is issued.